The base fragment behind the result screen is written against types and methods with unclear short names: a1_2, E, x, y, m, b, j_2 and g_2. It extends BaseFragment and implements a GeneratedComponentManager from a local runtime package. So it is hard to tell which Fragment callbacks it overrides, and its Hilt wiring does not line up with the app's other base classes. It should be a bottom sheet dialog fragment that overrides the real AndroidX lifecycle methods and implements Hilt's component manager contract under its real names, with the same attach, context and injection behaviour.

Today BaseHiltFragment extends BaseFragment and implements GeneratedComponentManager from a runtime package. It overrides a1_2 d(), LayoutInflater E(Bundle), x(Activity), y(Context), Context m() and Object b(). Taken together these behave like the default view-model factory, onGetLayoutInflater, the two onAttach overloads, getContext and generatedComponent. The fields use j_2 for the context wrapper and g_2 for the component manager. The injection flow is readable. y() calls initContextWrapper() and then inject(). m() returns null only when super.m() is null and hiltContextPresent is false; otherwise it makes sure the wrapper exists. b() lazily builds the component manager with double-checked locking on componentLock.

The names are the problem. Other base classes that change alongside this one now extend Fragment and AppCompatActivity, implement dagger.hilt.internal.GeneratedComponentManager, and expose generatedComponent(). MyApp does the same. If this class keeps b() and the runtime interface, it no longer fits the contract the rest of the app uses. Anything that casts a fragment to the Hilt interface and calls generatedComponent() would not find it here. I am making this fragment extend BottomSheetDialogFragment. That matches how it appears to be used, and it means every override has to name a real Fragment method.

I am not keeping a local alias interface or adapter methods that forward b() to generatedComponent(). The sibling classes show the project is moving wholesale to the Hilt and AndroidX names, and two names for one thing would just keep the confusion alive. For the context wrapper I am calling FragmentComponentManager.createContextWrapper(...) instead of constructing j_2 directly, and I am typing the field as plain ContextWrapper. That matches the sibling fragment's componentContext field. The generated component field becomes a volatile FragmentComponentManager, and generatedComponent() delegates to its generatedComponent().

One thing changes in behaviour, not just in name. x(Activity) currently writes this.b0_3 = true directly and does not call the superclass. Under the real onAttach(Activity) name I am calling super.onAttach(activity) instead. That lets the framework set its own state and avoids reaching into a field with an unclear name. The rest of that method, which compares the existing fragmentComponentManager against the current context, I am leaving as it is. The comment in initContextWrapper still mentions x() and probably needs updating to point at onAttach.

Some edge cases need care. Both onAttach overloads are final overrides now, so it is worth checking that no subclass overrides them. getContext() must keep its null rule exactly, because both its own check and initContextWrapper() now read super.getContext(). initContextWrapper() still builds the wrapper only once. inject() still casts generatedComponent() to ResultActivityInjector, and the injected flag still guards against running twice. It also casts this to ResultActivity, which looks wrong for a fragment. I am not changing that here; it still needs a separate look. Intrinsics.getFragmentFactory and isGetContextFixDisabled stay on the runtime package and need checking against the new argument types.

A test should attach the fragment and assert a few things. getContext() returns a ContextWrapper. Inflating through onGetLayoutInflater yields views whose context is that wrapper. generatedComponent() returns the same object on repeated calls, including when called from two threads. getContext() returns null when the fragment is not attached and hiltContextPresent is false. Attaching twice with the same context should not fail the context comparison in onAttach(Activity).